In FundJobsTest, the platform-like spinner shadow is applied to only one test method, equitySipShowsInTheSipBookWithItsInstalmentsAndTrail. Robolectric cannot mix two spinner shadows in one sandbox, so the class's tests are at odds. Every test in the class should run with the same spinner behaviour.

The class runs under RobolectricTestRunner. PlatformSpinner extends ShadowAbsSpinner and is registered only through a method-level @Config on equitySipShowsInTheSipBookWithItsInstalmentsAndTrail. Per its Javadoc, it exists because Robolectric's own spinner calls its listener on every setSelection, even to the item already chosen. FragSipOrderBook's filters call setSelection from their own listener, which then never ends. A sandbox is keyed partly by its shadow configuration, and one sandbox cannot hold two different AbsSpinner shadows. So a per-method override splits the class between the default spinner shadow and this one, which I take to be why the tests don't sit well together.

I'll move the @Config(shadows = PlatformSpinner.class) up to the class, next to @RunWith, and drop the method-level one. I'll also add a sentence to the Javadoc saying why it is class-wide, so nobody moves it back onto a single method. Other tests in the class now get the platform behaviour: the listener fires only on a real change, on layout. Any of them that counted on Robolectric's fire-on-every-selection behaviour still needs a look. The SIP book test itself should still pass without looping.